The setters in AnchorPropertyItem and its nested property classes take parameters with generic, type-derived names such as paramLong, paramInt and paramTotalProperty. These say nothing about what is being set, so reading the code or relying on IDE hints is harder than it should be. Each parameter should be named after the field it assigns, in line with the neighbouring model classes. Behaviour and public method signatures must stay exactly as they are.

Right now every setter in AnchorPropertyItem, and in the two nested classes that hold income and order, assigns a parameter named after its type rather than its meaning. So setCoins takes paramLong, setCoupon takes paramInt, setTotal takes paramTotalProperty, and so on. The same cleanup is happening in TakerInComeItem and in the TabItem constructor. I'll rename each parameter to match its field: total, yesterday, coins, coupon, income, order. The assignments already use this.field, so shadowing the field with a same-named parameter is harmless. I'm choosing that over a prefix such as newCoins because it is the conventional JavaBean form and matches what the other files are moving to.

Parameter names aren't part of a Java method's binary signature, so callers need no changes. The types stay the same: long for coins and income, int for coupon and order. The getters and the Serializable fields are untouched, so serialized compatibility isn't affected. The one thing to watch is that every assignment keeps this. in front of the field. Without it, a renamed parameter would simply assign to itself. A small round-trip test that sets each value and reads it back through the getter, including on the nested income/order objects, would catch that mistake.